In the login code, several parameters are named `LoginViewModel`, the same as their type, and some locals have vague names like `moreText`. This makes the code hard to read, because a reference looks like a type rather than a value. Rename these to clear lowerCamelCase names without changing any login behaviour.

Today `loginRequestCoroutine` takes a parameter called `LoginViewModel` of type `LoginViewModel`, so every use, such as `LoginViewModel.authRepository` and `LoginViewModel.fcmToken`, reads like a static access on the class. The same pattern appears in the constructors of `LoginResponseCollector`, `PasswordUpdater`, `UsernameUpdater`, `TokenUpdater` and `LoginExceptionHandler`. The click listener and the result handler split the scanned or copied text into a variable named `moreText`, which says nothing about it holding the username and password. In this function I rename the parameter to `viewModel`. In the constructors I use `loginViewModel`, which avoids clashing with the `viewModel` field they assign. I rename `moreText` to `credentials`, and the comment that mentions it too.

This is a rename apart from one inlined temporary. The null-formState path still sends nothing, and the `deviceInfo` string and encryption call stay identical. In the collector I also inline the `throwable` temporary, and the order of posting null and then the error stays the same. Callers pass these arguments by position, as far as I know, but named-argument uses need a check. Existing login tests should pass unchanged.